The PDF resource reader activity is out of step with the other reader activities: it uses the shared base activity without the book and completion-callback types they now declare, and on saving state it treats its presenter as the wrong contract type. It should match them.

ReadActivity and ReadActivityPhone now extend BasePepActivity parameterised with BookBean and ViewContracts.CompletionCallback. ReadResPdfActivity still extends the raw BasePepActivity. ReadPresenter implements ReadContract.ReaderView and now delivers the book through onData and finishes with onComplete. That points to the base class tying its presenter to those types, so I give this activity the same two type arguments. I write BookBean fully qualified, probably because it is not imported in this file.

In onSaveInstanceState the activity casts getPresenter() to ReadContract.Presenter before calling refreshView. ReadPresenter implements ReaderView, so that cast probably fails at runtime or no longer compiles. The other activities already cast to ReaderView, so I cast to ReaderView too rather than adding a separate Presenter contract. I still need to check that ReaderView declares refreshView. A test should save the activity's state and confirm that refreshView reaches the presenter without a ClassCastException.